The revolved-surface code, like several other geometry, boolean, quantity and navigation classes, is full of casts that do nothing: `(float)` around values that are already float, `(Integer)` around face vertex indices, and `(CSGCurve)` on a variable that is probably already of that type. They add compiler and IDE warnings and make the mesh-building code harder to read. I want these redundant casts gone so the code reads cleanly and builds quietly. Revolved, extruded and polygon-array meshes, and their normals and areas, must come out exactly as they do today.

When the revolved surface builds a ring, each profile point is shifted to the origin, rotated with `CAlgebra.matrixVectorMult`, and shifted back. Then a `CLHMVertex` and a `CSGVertex` are made from the result. Each sum `rotv[i] + origin.getX()` (and the Y and Z versions) is wrapped in `(float)`. `rotv` is a `float[]`, and the sums are stored straight into `vv`, which probably is a `float[]`. So `origin`'s getters most likely return float as well, and the casts do nothing. I still need to confirm that return type, because if they returned double, taking the cast away would break the build on `vv` rather than change any value. In `computeFaceNormal`, `face.getMyVertices().get(n)` is cast to `Integer` before it is passed to `vertices.get(...)`. That cast only makes sense if the vertex list is a raw type. It is probably typed as a list of Integer now. Since `ArrayList.get` takes only an `int`, auto-unboxing picks the same index either way. At the end, `isClosedSurface` casts `curve` to `CSGCurve` just to call `isClosed()`. This still works after `curve` is reassigned from `generatePointBasedCurve()`, as long as that method returns a `CSGCurve`, so it is worth a quick look.

I am deleting the casts rather than changing declared types or adding helpers. The aim is zero behavioural change, and the generics and return types already do the work. The same pattern turns up in the polygon-array and extruded-surface normal code, the polygon-area loop in the quantity helper, the boolean and polycut contour access, and the camera zoom call, so I will clean those up together.

There is no new logic to test. Any existing tests that build revolved, extruded and polygon-array meshes, or compute polygon areas, should still pass. They should produce the same vertex coordinates, face normals and closed-surface flag as before. A clean compile with fewer warnings is the main check.